The watch-link tests rely on a helper that makes the scan screen "find" one watch. Today it hand-builds raw advertisement bytes, parses them through a hidden platform method, and pushes the result into Robolectric's fake LE scanner. That ties every test using the helper to scanner permissions, to when the real scan starts, and to platform internals, which makes it fragile. I want the helper to hand the scan screen exactly one watch, with a given MAC, name and advertised service, through the app's own scan-result path, so that device-list tests stay focused on the app's behaviour.

Right now `scanFinds` turns Bluetooth on, calls `LinkKeepTest.allowScanning()` to grant the location and Bluetooth permissions, then calls `advertise`. That method packs a flags block, a 128-bit service UUID and a complete-name field into a little-endian buffer. It parses the buffer by calling the hidden `ScanRecord.parseFromBytes` through `ReflectionHelpers`, names the remote device on its shadow, and adds an `android.bluetooth.le.ScanResult` to the shadow LE scanner. Only then does it build `ConnectActivity` and poll, up to 300 times with a 100 ms sleep and a main-looper idle each time, until `deviceList` is no longer empty. It then asserts that the list holds exactly one device.

The weak point is everything between the shadow scanner and the activity's list. For the result to arrive, the activity has to start a real scan, the permission checks have to pass, and the RxAndroidBle scan pipeline has to pick up what the shadow scanner reports. The hidden parse method adds a further dependency on platform internals. None of that is what these tests set out to check. They care about what the app does once a watch has been seen.

So I will skip the platform scanner and feed the app's own consumer directly. After building the activity, I set `connect.isScanning = true`, because the consumer probably drops results when the screen is not scanning. I take the device from `OSportApplciation.rxBleClient.getBleDevice(mac)` so it is the same `RxBleDevice` the rest of the app would hold. I set its name on the shadow of its underlying `BluetoothDevice`, since the list probably reads the name from there. Then I build a `ScanRecordImplCompat` that carries the service as a single `ParcelUuid` and the name, and wrap it in a `ScanResult` with RSSI -50, timestamp 0 and `CALLBACK_TYPE_ALL_MATCHES`. I pass that to `new ScanResultConsumer2<>(AppCameraHolder.getInstance()).accept(...)`. The service UUID still matters, because each watch family advertises its own and the app probably sorts devices by it. That is why the three-argument overload keeps its `service` parameter, and the two-argument one still defaults to `BleUuids.Companion.getUuidFea0()`.

I will keep the polling loop and the single-device assertion unchanged. The consumer may post its list update to the main looper, so idling is still needed, and the 300-iteration bound protects against a test that never fills the list.

With this in place, `advertise` and the call to `allowScanning` are no longer needed here. I remove `advertise`, and before I do, I need to check that no other test calls it. `allowScanning` stays in `LinkKeepTest` for that class's own use, so I make it private to show that it has no outside callers any more. The `ReflectionHelpers` import goes. New imports are needed for `ParcelUuid`, `Collections`, the RxAndroidBle scan types, the application class and `ScanResultConsumer2`.

The tests that call `scanFinds` should keep passing unchanged and should now pin only the app-side contract. One result for a given MAC, name and family service has to produce exactly one entry in `deviceList`. If the consumer ever starts filtering out that family's UUID, or ignores results while the screen is scanning, the assertion of size 1 will catch it.